The shared helper that attaches click handlers to views is called `bindClick`. The name does not say clearly that it sets a view's click listener, and it reads unlike the usual Android wording. Callers across the app should use `CommonTools.setClickListener` instead, so the intent is obvious at every call site. Every click must behave exactly as it does now.

In this fragment, `CommonTools.bindClick` is used three times. On `mCnsItem` it sets `inFloatingMode` to true before handing the player to the float. On `mIvShoppingCart` it sets `inFloatingMode` to false, handles the flash-sale case and reports a track event. On `mIvShare` it calls `shareSlice()` and then sends its report. None of these handlers needs new logic. Only the helper's name changes, so each lambda body stays untouched.

I'm renaming the helper outright instead of adding a second name beside `bindClick`. Two spellings would keep the confusion alive. The catch is that every caller has to move in the same step, or the build breaks. That covers Java callers using anonymous `Consumer` classes and lambdas, and Kotlin callers using trailing-lambda syntax. The helper's own body still needs a look, for example whether it debounces repeated taps, so I can confirm that whatever it does today carries over unchanged. Verification should pin down that the project compiles with no remaining `bindClick` references. It should also check that tapping these three views still triggers the same state change, share call and report as before.